The click-to-call form in help and contact accepts a request whenever the consent checkbox is unchecked, even with an invalid phone number. Validation should fail if the number is invalid or consent is missing, so no callback request goes out without both.

Right now validatePhoneNumber only marks the form invalid when clickToCallMeView exists, phoneInput.validate() returns false, and rgpdBtn is checked. That means an unchecked consent box causes validation to pass regardless of the number, and a valid number with no consent also passes. The doc comment even describes this behaviour. The fix is to make the condition fail when either the number is invalid or the consent box is unchecked. I keep the null guard on clickToCallMeView outside the grouped condition, so a missing view still yields true.

On failure I keep calling phoneInput.requestInputFocus(), even when the only problem is the unchecked consent. That is slightly off, but focusing the checkbox instead would need a separate branch. I update the doc comment to match. Tests should pin four cases: invalid number with consent unchecked fails, valid number with consent unchecked fails, invalid number with consent checked fails, and valid number with consent checked passes.